If you leave a room while the lucky box page is still open and then enter the same room again, the first tap on the lucky box button does not show the box page. It should show on the first tap, the way it does on a fresh entry.

When RoomMultiStyleFragment tears down a room, it resets the per-room game state through GameLauncher (roulette, lottery), LuckyGoldGame's red package, FlowTaskHelper and DiceGame. The lucky box is not in that list. Probably GameLauncher keeps a reference or an "already showing" state for the box page that outlives the activity. On re-entry the first click then hits that stale state instead of opening a new page. The fix that fits the existing code is a clearLuckyBox call on GameLauncher, placed beside clearRoulette and clearLottery. A one-off guard in the button's click handler would miss other leftover state. I still need to check what GameLauncher holds for the box and write clearLuckyBox to drop it.

The test logs in as LAYLA and opens room 20003. It waits for btn_room_luckybox to be visible, clicks it and waits for rcv_luckybox. It then exits through tv_room_exit and destroys the first controller. After reopening the same room, a single click on the button must bring up rcv_luckybox within the await window. That pins down the first-tap behaviour, not just eventual success.